In the user privacy dialog, the two clickable spans that open the user agreement and the privacy policy are named clickSpan1 and clickSpan2. The only way to tell them apart is the page number each one passes to the jump helper. Someone editing the dialog text or the span offsets can easily mix them up. The spans should have names that say which document each one opens. The dialog's behavior must not change.

The dialog builds a SpannableString from the resource text, with the app name filled in. It creates two anonymous ClickableSpan objects. The first calls BusinessJumpUtil.toUserPrivacyActivity with 1 and the second calls it with 2. Each span is attached over a range offset by appNameLength: 47 to 53 for the first and 54 to 60 for the second. The comment above the setSpan calls already warns that rewording the text needs new offsets and that an end past the text length throws. The names clickSpan1 and clickSpan2 hide which document is which. The numbering matches the jump argument, but that argument is a bare integer. I read 1 as the user protocol and 2 as the privacy policy, and the link order in the text supports this. I will still confirm it against the toUserPrivacyActivity mapping before settling on the names.

A named constant for the page type, or a small helper that builds a span for a given page, would also make this clearer. Both would touch the jump utility or restructure the code, which is more than is needed. Renaming the two locals to userProtocolSpan and privacyPolicySpan fixes the readability problem and nothing else. Both variables are local to the method, so only their declarations and the two setSpan calls change. The offsets, span flags, LinkMovementMethod and the text assignment stay exactly as they are. No test is needed beyond confirming that the project compiles and that each link still opens the same page as before.